Two type-conversion problems need fixing. When a long, float or double field receives an empty value, the default it gets is an Integer zero rather than a zero of the right type, so assigning it to the field fails or produces the wrong type. Also, finding the real class behind a generated subclass fails for nested classes and returns nothing. Both should work correctly.

In the string-to-type conversion, the long, float and double branches use the literal 0 cast to Object for empty input. Because the cast forces the conditional to a reference type, that 0 is boxed as an Integer, not a Long, Float or Double. Setting that value on a primitive or wrapper field through reflection probably throws, or at least hands callers the wrong wrapper. Writing the zero with its own suffix (0L, 0f, 0d) keeps the cast and gives the right boxed type without reshaping the branches. The int branch already yields an Integer and needs no change.

For generated subclasses, the code cuts the name at the first "$$" and then strips every remaining "$". That turns a nested class such as Outer$Inner into OuterInner, which Class.forName cannot load, so the lookup falls through and returns null. The prefix before "$$" is already the binary name, so I will leave it as is. The comment describing the stripping must be updated to match. Tests should check that empty input gives Long 0L, Float 0f and Double 0d. They should also check that a proxy of a nested class resolves to the nested class, and that a top-level class still resolves.